When the home page header is built without a scroll listener and someone taps its right title button, the app crashes. That tap should simply do nothing in that case. Then the two-argument setup stays usable without wiring up a listener nobody needs.

The click handler in HomePageListAdapter switches on the view id. For tv_title_right it calls scrollChangedListener.OnResult() with no check. The constructor without the listener leaves scrollChangedListener null, so that tap throws a NullPointerException. The javadoc on the three-argument constructor even says so. I'll guard the call with a null check rather than pass a no-op listener from the shorter constructor. A guard keeps the null meaning "not in use", and it protects any caller who passes null explicitly.

The case still has no break and falls through into default. That is harmless because default only breaks. The javadoc has to change from "throws" to "does nothing". A test should build the adapter with the two-argument constructor, get the header view at position 0, and click tv_title_right. It should check that nothing throws and that no activity is started.